When a playlist file fails to load, the playlist manager leaves its status at LOADING. The not-loaded broadcast therefore carries no useful status, and the app still looks busy. A failed load should end in an ERROR_LOADING status, so clients can tell that it failed and stop treating it as in progress.

Right now, after fileLoader.load returns, the code only acts when the loader was not cancelled and its state is not FileState.FAILED. In that case it sets a status based on the file's age, with STALE as one outcome. In the other case it does nothing, and the status stays whatever the caller set, normally LOADING. That is right for cancellation, because whoever cancelled owns the status. For FAILED it is wrong: LOADING sticks, and whatever builds BROADCAST_PLAYLIST_NOT_LOADED__ probably sends that stale status.

I'll add an else branch that sets ERROR_LOADING only when the loader was not cancelled. A cancelled load keeps its current behaviour, and the method still returns null in both cases. I'll update the comment to match. FileNotFoundException keeps its own NOT_FOUND handling. The test should check that a failed load broadcasts status "ERROR_LOADING" in the not-loaded intent and that isLoading is false afterwards.